When a page in the web view share screen is shared to WeChat friends, WeChat Moments, QQ or Sina Weibo, the image URL used for the share thumbnail and passed to the share call is not the one meant for social sharing. Shares should use the page's designated social share image, so that posts look right on each platform. This applies to both web-with-share activities.

Today every share path in WebViewWithShareActivity takes its image from shareImageUrl. The QQ and Weibo branch passes it to shareByIconId along with startUrl, shareUrl, currentUrl and the drawable R.drawable.pp_icon_rect. The WeChat branches go through shareHelper.loadThumbnail(shareImageUrl), and once the bitmap loads they pass the same URL to shareByIconIdWithBitmap. The fix is to use socialShareUrl, which is probably defined in BaseActivityWithWebView and filled from the page's share data; I still need to check where it is set. Adding a new field is unnecessary, and pointing shareImageUrl at a different value could break other code that still reads it.

I make the same swap in WebWithShareActivity, which has the same four call sites with pageTitle in place of startUrl. The WeChat thumbnail load and the later bitmap share must both use socialShareUrl, or the thumbnail and the share metadata will not match. I need to check what happens when socialShareUrl is null or empty. The bitmap callback might never fire, and QQ/Weibo should probably fall back to the drawable. A test should confirm that each of the four targets receives socialShareUrl, and that an empty value still completes the share or fails gracefully.